Loading the saved allow-list of notifying apps opens a file stream and an object stream but never closes them. Every load leaks file handles. The streams should be closed on every path, whether the read succeeds, finds nothing, or fails, and the returned list should stay as it is today.

Today loadAllowListFromFile opens a FileInputStream through mContext.openFileInput(SAVE_FILE_NAME), wraps it in an ObjectInputStream, and calls readObject. Neither stream is closed. A missing or unreadable file lands in the IOException branch and the defaults are returned, but for an unreadable file, and on the normal read too, the descriptor stays open until the garbage collector reaches it. I want both streams closed on every path without changing what the method returns.

I'll use try-with-resources and declare both streams in the resource header. If the ObjectInputStream constructor throws, the FileInputStream still gets closed, which a single close call on the outer wrapper would not handle. The existing catch branches and the stored-null behaviour stay as they are, and I'll move the comment above the try. A test should cover three cases: a missing file gives the defaults, a stored null gives an empty list, and a valid stored list comes back unchanged.